MainActivity has a few readability problems. The pager adapter field uses a needlessly qualified type name. The invite result callback casts into a throwaway local oddly named `intent`. The pager's `getItem` keeps its chosen fragment in a variable called `fragmentsIfNotFavorite`, which is misleading because it also holds the favorites fragment. Clean these up so the code reads plainly. Behaviour, including which fragment each tab shows, must not change.

Right now `pagerAdapter` is declared as `MainActivity.SectionsPagerAdapter`, even though the declaration sits inside MainActivity, where the short name resolves to the same nested class. In the app-invite `onResult`, the `Result` is cast to `AppInviteInvitationResult` and stored in a local called `intent`, which is not an Intent, and then passed to `handleInvitation`. In `getItem`, a local `fragmentsIfNotFavorite` is assigned for every position: the reused `timeFragment` at 0, a new `CompetitionFragment` at 1, a new `FavoritesFragment` at 2, and `PlaceholderFragment.newInstance(position + 1)` otherwise. The name contradicts the position 2 branch, so a reader could think favorites are handled somewhere else.

I'll drop the qualifier, inline the cast straight into the `handleInvitation` call, and rename the local to `fragment`. I considered rewriting `getItem` as a switch with direct returns. I'm keeping the if/else chain so the branch structure and the lazy creation of `timeFragment` stay the same, and so the existing comment above it still describes the code accurately. No other file is involved, because the local is confined to `getItem` and the field keeps the same type under a shorter name. The cast still throws if the result is the wrong type, exactly as before. A simple test should confirm that `getItem` returns TimeFragment at 0, the same instance on a repeat call, CompetitionFragment at 1, FavoritesFragment at 2, and a PlaceholderFragment beyond that.